Several view holders have field names that don't match the views they point to. In the home news list, the holder's `date` field actually holds the news type tag, and `source` holds the publish time. Reading the adapter is misleading: it looks as if the date gets a background colour and the source gets a release date. The fields should be renamed to describe what they hold, so the binding code reads correctly and can be maintained safely. Behaviour must not change.

In HomeNewsAdapter the release date is written into `holder.source`. The content type is written into `holder.date`, which is also shown or hidden and given either the `tag_blue` resource or a parsed background colour. Its layout width is then divided by the width of a space to work out how many spaces to pad the title with. The holder binds `date` to `newsTypeTag` and `source` to `publishTimeTv`. So the names are simply swapped or unrelated to the views. I will rename them `typeTag` and `publishTime`, following the binding ids, and not reshuffle which view gets which data. The rendering is correct today; only the naming is wrong.

The rename has to reach the holder fields and the constructor that assigns them, the `_ViewBinding` class (field assignments, the "field '…'" description strings and the unbind nulling), and every use in the adapter, including the visibility check and the `getLayoutParams().width` padding calculation. Other callers of these fields probably exist elsewhere and still need a look. A compiler error will catch any that are missed. Other holders have the same problem: LessonList, LessonMenu, RelatedLesson, Teacher and MyStudyInfo. I'm fixing those alongside this one. Comments that mention the old names need updating too. The padding still relies on a fixed pixel width, and a wrap or match width still gives no padding. A test could bind a model with and without a content type and check the tag's visibility and text, the publish time text, and the title padding.